The comment list request in CommentController hard-codes a page size of 10, and the visitor list does the same. Paged requests should take their size from one shared setting, so every list pages consistently and the value is changed in one place.

Right now getCommentListData calls RequestAPI.getFleaStreetCommentList with a literal 10 as the page size, alongside page, id and commentType. VisitorListController.loadListData does the same with getVisitListPage. Nothing ties those two 10s together, so changing one silently desynchronises the lists. I will put a PAGE_SIZE value in the global Constant class, import it, and pass it in both places. I prefer this to adding a pageSize parameter to the controller methods, because callers then stay unchanged and nobody has to pass a size. Other call sites that page with a literal probably exist and still need a look.

Any "load more" check that compares the returned count with 10 needs to compare with the same constant, or it will misjudge the last page. A test should confirm that both requests send Constant.PAGE_SIZE as their size argument.